Installing or upgrading with the bundled data should record the same version for the schedule and the images. Today the image version is written as a fixed number that has to be edited by hand, so it can drift from the schedule version every time the bundled data changes. That mismatch can cause the wrong image updates to run or be skipped.

In GOUpdateService, initialiseDatabaseVersionToBundleVersion stores Version.SCHEDULE under the sonarbarcelona-2019 database key. initialiseImagesVersionToBundleVersion, though, writes a literal 182 under the matching image key. The comment in the database method claims both versions are set to 182. That only holds while Version.SCHEDULE happens to equal 182. Once the bundle is rebuilt and the constant moves, the image version stays pinned to an old value, and the comment goes stale too.

I'll have the image initialiser use Version.SCHEDULE, and I'll reword the comment so it names the bundled data version, not a number. That keeps a single source of truth, which is better than adding a second constant that could fall out of step. It also matches the wider cleanup of replacing bare type numbers with GOUtils.BaseType names. A test should call both initialisers and check that the database key and the image key hold the same value, and that this value equals Version.SCHEDULE.